Terminal behaviour in mission 2 has no test coverage. I'd like a test for it. Trigger ids outside the handled ranges must do nothing, and so must the exit before its objectives are met. Id 400 must start the alarm. A closed door must block the player, and using the terminal must open that door while the view holds on it until the door finishes. Without such a test, a regression in any of these could ship unnoticed.

The objective tests do not yet check how GameCanvas.handleTrigger routes ids. The test should feed it ids that fall just outside the handled ranges, such as 99, 200, 299, 399, 401, 499, 500 and 504, and then confirm nothing changed: gameState stays 0, the door actor's vars[1] stays 0, pendingJump stays 0 and none of bonusFlags[0] to bonusFlags[2] are set. Those ids sit on the range edges, so the test catches off-by-one errors. Including 500 and 504 covers the exit being pressed before its objectives are done. Then 400 should make pendingJump exceed 150 and set playerStats[3] to 1, which is what the alarm looks like elsewhere.

The second half runs the door flow through real input, not by poking state, so collision and camera are exercised too. I place the player at 436,239 and hold LEFT. The player should stop at column 52 or higher, which shows the closed door blocks. Next I walk to 54, face right and press FIRE. gameState should become 14 and door.vars[1] should become 1. After ten frames the state should still be 14, so the view really holds. Once it returns to 0, the door's frame should be done and walking to 48 should succeed.